The annex A calculation that picks the two landlords for the rental deduction, and the two recipients for donations, gives wrong results in several cases. When both landlord entries share a NIF, the first slot ends up with no NIF and no amount. When the second entry has the larger amount, the first entry never reaches slot two. Entries without a NIF can be skipped or repeated, for example the same name filling both slots. The two slots should always hold two distinct identifiers with their correct summed amounts, because these figures go into the return.

When NIF1 equals NIF2, the code adds IMP1 and IMP2 into a local IMPAL, sets it to zero and throws it away. dIMPC and sNIFC are never assigned, so slot one stays empty even though there is a valid landlord. The fix is simple: put the sum in dIMPC and NIF1 in sNIFC, because one landlord with two entries is one recipient. In the branch where the NIFs differ and IMP2 is larger with a non-empty NIF2, slot one takes NIF2. Slot two is never given NIF1, so the smaller landlord drops out. I assign dIMPC2 and sNIFC2 from IMP1 and NIF1 there. I still need to check that no later block overwrites slot two wrongly when sNIFC2 is already set.

The logic for entries without a NIF compares against the wrong variables. In one else-if, NONIFCONY2 is checked against NONIF1, where NONIF2 appears to be the value that matters. In the branch where sNONIFC already equals NONIFCONY1, the question is whether NONIFCONY2 is a different name from the one already in slot one. So the comparison should be against NONIFCONY1, not NONIF1. The fallback that fills slot two from entries without a NIF tests whether NONIFCONY1 is empty. What it should test is whether slot one has no NIF-less name yet, which is sNONIFC. Testing the raw input means an empty spouse entry and a filled slot one are treated the same.

On the donations side, once slot one holds NONIF1D, slot two blindly takes NONIF2D. If both entries carry the same name, that repeats one recipient in both slots. I only assign slot two when NONIF2D differs from NONIF1D. I could instead merge the amounts, as the NIF case does. But this block does not sum today, and I don't want to change the totals for donations without a NIF here, so I only stop the repeat. The else side, which takes NONIF1D, has no guard against equal names. It probably doesn't need one, since sNONIFC differs from NONIF1D there, but that deserves a look.

Tests should cover these cases. With equal NIF1 and NIF2, slot one should hold that NIF and IMP1 + IMP2. With IMP2 > IMP1 and both NIFs present, the slots should be NIF2/IMP2 and NIF1/IMP1. The spouse cases need a second spouse name equal to the first, which must not fill slot two, and a different one, which must. Slot two should fill from NONIF1 when sNONIFC is empty but NONIFCONY1 is not. Finally, two donation entries with the same name and no NIF should leave slot two empty.